The speed test's HTTPS read registers a cleanup that disconnects the connection. Today that cleanup is a catch-all class from an unclear package, built with a magic kind number. Readers cannot tell what it does without opening it. The cleanup should be a plainly named action that only disconnects.

In TaskWrapper, before reading the input stream, I register a fresh Any() key with disposableRegistry. The paired action is S5.i_2(2, urlConnection). The only thing that class does for that call is disconnect the HttpsURLConnection. Its kind argument goes unused, and its doc says kind 2 is the only one called. So I am moving it into app.speedtest2 next to DisposableRegistry and naming it DisconnectAction. I am also dropping the kind parameter rather than keeping the group and wrapping it. Once the only used branch remains, a dispatch value carries no meaning.

Behaviour should stay the same. The key stays a fresh object, so the finally block still removes only this registration, even when the read throws. I still need to search the project for any other reference to S5.i_2 and update or delete it. A test should check that disposing the registry during a read disconnects the connection, and that a normal read leaves no registration behind.